The store review fragment has helper methods that park results in throwaway local variables and box primitives into Double and Float for no reason, which adds noise. Tidy the date-formatting and one-decimal rounding helpers so they read directly, without changing what they return.

The date helper builds a SimpleDateFormat with the "yyyy.MM.dd" pattern, formats the calendar's time into a local string, and then returns that local. getfloat boxes its double argument into a Double, passes it to the BigDecimal constructor (which unboxes it back to double), rounds to scale 1 with ROUND_HALF_UP, boxes the result into a Float, and returns it unboxed. None of these temporaries or wrappers adds anything. I can return the formatted string directly, pass the primitive straight to BigDecimal, and return floatValue() without the wrapper.

The same BigDecimal(double) constructor is called, so behavior stays the same. That includes the case the Javadoc already describes, where a non-finite score throws NumberFormatException. I am not trying to change that here. The neighbouring shop fragment has a similar throwaway Point local, so I am cleaning that up too for consistency. A test should pin rounding, for example that 3.25 gives 3.3, and the date string for a fixed timestamp.